The Twilio token code spells the vendor name "Twillio" with a double L. The misspelling shows up in the endpoint constant, in the response model class, in the cached callback, and in the splash screen that consumes the token. I want every identifier to use the correct spelling "Twilio", matching the existing getTwilioToken method. Right now the mix of spellings makes these classes hard to search for and easy to get wrong. The endpoint URL and the token behaviour must not change.

Today BerettaAPI exposes GET_TWILLIO_TOKEN, but its method is already named getTwilioToken. That method returns Single<TwillioTokenResponseModel> and parses the response body into that class. The misspelling is only a naming problem. The endpoint path "api/messaging/token?type=fcm" and the acceptance rule stay exactly as they are: error null, success true, response present. So this is a pure rename. I will rename the model class and the cached callback class, which means moving their files to match the new names. I will also update the constant, the javadoc @return, the SplashActivity import, the manageMessagingToken signature, and the zip observable and lambda parameter names. I prefer a full rename over a deprecated alias for the old constant, because an alias would keep the misspelling alive.

There is an edge case with persisted data. Cached responses are stored as JSON keyed by the request string and parsed through Gson by class, so the class name is probably not part of what gets stored. I still want to confirm that nothing serialises the class name itself. Other callers of the old constant or class names may exist, and I need to search for "Twillio" across the whole project. A test should check that getTwilioToken still requests the same URL and still parses the token into TwilioTokenResponseModel.